The nav-back prompt flow asks whether the user is eligible for the paywall by passing a rating tier, while the paywall eligibility check is keyed by its own tier kind. The nav-back flow should ask for tier 1 in that kind, as the launch flow does for tier 2.

Today, `showPromptsOnNavBackIfConditionsAreMetBody` calls `PromptManager.isPaywallEligible(RatingTier.TIER1)` once its earlier early-return checks pass. When the result is false, it goes on to the feature-gated branch. The eligibility check is meant to take the `TierType` from the rating package, and the launch flow is moving to `TierType.TIER2`. So this call site has to pass `TierType.TIER1` to keep the same tier-1 meaning. I will look at `PromptManager` to confirm that the parameter type is `TierType`, and that `TIER1` there means the same bucket as before.

I add the `TierType` import beside the existing `RatingTier` import. I am leaving `RatingTier` in place for now, but it still needs a look: if nothing else in this file uses it, it is probably an unused import. I am keeping the change to this single argument, with no mapping helper between the two enums, because the call only needs a constant. A test should pin down that on nav-back, an eligible tier-1 user takes the paywall path and an ineligible one falls through to the other branch.